The Robolectric tests for the Home screen repeat themselves. The three checks for Home's Bengali state (title, intro text in tv1, button text in btn0) are copied word for word between the startup test and the end of the language-toggle round trip. Every caller of the menu helper also has to build its own RoboMenu before passing it in. This makes the tests noisier than they need to be, and a wording change would have to be fixed in two places. I want the same coverage with the Bengali expectations in one place and simpler menu lookups.

Today `item(Home, RoboMenu, int)` takes a menu from the caller. It runs `onCreateOptionsMenu` on that menu and returns `findItem(id)`. Every call site passes `new RoboMenu(home)` inline, and no test reuses the menu or checks it afterward. So the parameter is only noise. I'll have the helper create the `RoboMenu` itself and take just the Home and the id. Each call then gets a fresh menu, exactly as it does now. The three call sites in the toggle test, the About dialog test and the English-path test shrink to `item(home, id)`.

The duplication in the assertions is the bigger issue. `homeStartsInBengali` asserts the title "সাত বীরশ্রেষ্ঠ(১৯৭১)", `BN_INTRO` in `tv1` and "বিস্তারিত" in `btn0`. `languageToggleSwitchesToEnglishAndBack` repeats the same three lines after toggling back. I'll pull them into a static `assertBengali(Home)` with a short doc comment. The startup test becomes a call on `launch()`, and the toggle test calls it at the end. I'm only extracting the three Bengali assertions. The "ENG" title check on the toggle item stays inline. The English-state assertions between the two toggles are left as they are, since only one test checks them.

Nothing about what is verified changes. The same strings are compared against the same views, in the same order. The tests should pass exactly as before. The point is that a future change to the Bengali strings is edited once. A separate cleanup elsewhere drops an unused `context` field from `ListViewAdpter`. That field is probably only stored and never read, but whether anything else touches it still needs a look. No test here depends on it.